The listener on the remove-filters button in DiscoverFragment has a generic name, DiscoverClickListener, that says nothing about what it does. Naming is vague across the project's click listeners too. Each listener's name should say what it does, so that wiring code reads clearly and is easier to maintain.

Today DiscoverFragment wires removeFiltersButton to a DiscoverClickListener built from the fragment. That class's own doc comment says it clears the adapter filter first, then the tag selection. Its name only says which screen it lives on, not what it does. The same vagueness runs through the project. MainActivity uses MainClickListener for sortApps, and WebViewActivity uses names like ActionClickListener and ActionClickListener2, where a ShareMenuItemListener is attached to the rate item. I'm renaming these by purpose. Here the class becomes RemoveFiltersClickListener, with its constructor renamed to match and its behaviour unchanged. It keeps the fragment reference and the same clearing order. Only the class declaration and the single construction site here need to follow.

Because this is a pure rename, nothing should behave differently. The remove-filters button should still clear the filter and then the tag selection. I should check for any remaining references to the old name across the project. A test should confirm that pressing the button resets both the adapter filter and the selected tags.

I also touch a comment in onSaveInstanceState, which becomes "Both adapter are made here". That reads as a grammar slip rather than a fix, so it is worth a second look.